Several private helper methods in the video resolution settings screen, and a matching one in the settings list adapter, have "preference" misspelled as "prefrence" in their names. The misspelling makes the code harder to search and read, and it keeps spreading as people copy the names. The methods should be spelled correctly, and the behaviour of reading and saving the video resolution should stay exactly the same.

In VideoResolutionsActivity, onCreate calls checkResolutionDataInPrefrence before it builds the adapter, because that call sets finalPosition, which the adapter needs. The click listener's OnItemClicked calls setResolutionToSharedPrefrences(position), which writes the tapped resolution through a SharedPreferences editor on the "norrerex_pref_video_resolution" file. SettingsListAdapter has its own private checkResolutionDataInPrefrence(ItemViewHolder), which it calls for the "setting_video_call_resolution" case. All of these are private, so a rename only has to update each declaration and its call sites inside the same class. I will rename them to checkResolutionDataInPreference and setResolutionToSharedPreferences.

This fix is only about identifiers. The SharedPreferences file name and the keys such as "norrerex_video_resolution", "_height" and "_width" must stay as they are. Changing any of those strings would orphan values users have already saved and reset their chosen resolution. The ordering comment about running before the adapter is built also stays accurate. A project-wide search for "Prefrence" should catch any remaining callers, including in other classes I haven't checked yet. No new behaviour needs tests. A compile, plus a quick check that the saved resolution is still read back and highlighted, confirms nothing broke.